The charge list screen's code carries a lot of noise that makes it harder to read and review. Each row's data is fetched through a repeated explicit cast to the charge item type. The handler spells out the full Message type name. Message codes are written in hex for no clear reason. The server's total is assigned twice in a row. A comment mentions a "369" that nothing in the code checks. I'd like this tidied so that it reads plainly, in line with similar cleanups across the app, with no change to what users see.

The row-building method in the charge list adapter reads every field through `((GetChargeListMode) getItem(tag))`, repeated a dozen or more times. The adapter appears to be typed to `GetChargeListMode`, in which case `getItem` already returns that type and the cast is pure clutter. I'll confirm the adapter's declared item type before dropping the casts. If it returns `Object`, removing them won't compile, and the fix has to start at the adapter's generic parameter. The sibling adapters elsewhere in the app are getting the same treatment, so this follows one convention.

The other noise is small but adds up. The refresh `Handler` overrides `handleMessage(android.os.Message msg)` with the fully qualified name. I'll write it as `Message`, but first I need to check that the file imports `android.os.Message` and nothing else called `Message`, or the override silently stops matching. The message codes `CODE`, `WLYC` and `HTTP_CC` are hex literals: 0x7B, 0x79 and 0x7A. Written as 123, 121 and 122 they keep exactly the same values, and whatever `what` checks the handler does keep working. In the JSON parsing, `isTag = obj.optInt("total")` appears twice in a row. One assignment is enough, since the second just overwrites the first with the same value.

There is also a misleading comment inside the deduction branch. It says cash recharge "at 369" gets a plus sign, but the code only compares the charge type against the exact string "现金充值". No 369 is checked anywhere in this method. I'll reduce the comment to what the code does: deductions and penalties get a minus sign, and cash recharge gets a plus sign.

I'm deliberately not restructuring the row logic while I'm here. It would be tempting to fetch the item once into a local, or to turn the three `equals` checks into an else-if chain or a switch. But this pass is meant to be mechanical and behaviour-preserving. The comment above the block also matters. It says every row first gets the plain text, black colour and unsigned amount, so a reused view carries nothing over, and then the three exact labels override that. Keeping the structure as is makes it easy to see that the reset still happens before the branches. It also keeps the review trivially checkable. A local variable would be a fine follow-up.

On edge cases, nothing functional should move. The `equals` calls are still made on `getChargetype()`, so a null type would fail exactly as before. The empty-page decision still uses `isTag==0` together with `ListStaticData.chargeList.size()==0`. The amount strings keep their prefixes: "¥", "-¥" and "+¥". Other files in the project are being cleaned the same way, with casts removed and qualified names shortened. Those belong in the same change for consistency, but this file stands on its own.

For verification, the main check is that the project compiles. That proves the `getItem` return type and the `Message` import resolve as I expect. A rendering test on the adapter would pin down the behaviour. For "预约扣费" it should check the green base colour and a "-¥" amount. For "违约金" it should check red and "-¥". For "现金充值" it should check green_text3 and "+¥". Any other type should show black text and a plain "¥" amount. The test should also render a reused view from a coloured row into a plain one, to confirm the reset still holds.